When a live source list names the same group header twice, the channels under the second occurrence land in whichever group came just before it. They should join the group whose header they sit under, so each channel shows in its own group.

On a group header line, the parser checks whether the group name is already known in mainGroups. For a new name it builds a fresh currentChannels map, stores it in channels under the group name, and stores channels in mainGroups. For a name seen before, it only reopens channels from mainGroups through the lookup helper, whose name is unclear. It never resets currentChannels, so that still points at the previous header's list. Any channel lines that follow are then filed under the wrong group. The same branch appears in two places in the class, probably two parsing paths, and both need the same fix.

The simplest fix is to also fetch currentChannels from channels under groupName in that branch, using the same lookup helper. I prefer this to building a new map, which would replace the earlier entries and lose the channels already parsed for that group. A test should load a list like News, Sports, then News again. It should check that the later channels join News, that Sports keeps only its own channels, and that the order within each group is kept.